Some getters in the DCC code store a value in a local variable only to return it on the next line. One of those lines also carries trailing whitespace. The noise makes simple methods harder to read and draws static-analysis warnings. Each such method should return the expression directly, with no change in behavior.

In the derived feature for DECODER__PROGRAMMED_ADDRESS, computeDerivedValue calls DccHelper.computeAddress with the decoder values of CVs 1, 17, 18 and 29. It stores the result in a local variable, addr, and returns it on the next line, and the line that stores it ends in trailing whitespace. The temporary adds nothing: it has no name that explains anything, no null check and no logging. Returning the call directly is the plain fix. I keep the argument order and the getCV lookups exactly as they are, so what the method returns does not change.

getActiveCommandStation in PreferenceConstants follows the same pattern and gets the same treatment. I keep its comment about the cast. No other code needs to change. A test, if one is added at all, should check that the programmed address is the same for a few CV29 configurations before and after the change.